The Firebase-backed list screens get out of step with the database. Adding an entry from the dialog can leave an extra item in the backing data, so tapping a row may show the wrong name or url. A record that lacks a name or a url has the same effect. Each time the screen is reopened it keeps receiving database updates from earlier openings. After the first successful load in a session, the connection-timeout error is never shown again. Every record should appear exactly once, rows should match their data, and each opening should get its own timeout check.

Right now `onCreate` attaches an anonymous `ChildEventListener` to `mDataBaseRef` and never detaches it. Every opening of the activity leaves another listener behind. Older, destroyed instances keep running `addData` and `removeData` against their own lists and adapters. `timed_out` is static and starts true. The comment says nothing sets it back, so once any load has answered in the process, later openings skip the toast and error dialog even when the database never responds.

The list model has two parallel lists, `users` for display and `DataList` for lookup by position. `addData` adds to `users` only when a "name" child is seen, and to `DataList` only when a "url" child is seen. A record missing either child therefore shifts every later position. On top of that, the dialog's confirm handler calls `mDataBaseRef.push().setValue(newUser)` and then `DataList.add(newUser)` itself. `onChildAdded` then delivers the same record again, so `DataList` gets two entries while `users` gets one. `removeData` has a matching weakness: it builds and removes the `dbListData` only when it reaches a second child (`rotations==2`), so a one-child record is never removed.

My fix is to make the listener the only source of list contents. I will drop the local `DataList.add` after `push()`. `addData` will then add exactly one entry to `users` and one to `DataList` per snapshot, after the loop, using "" for a missing child. I considered keeping the local add and skipping the echo in `onChildAdded`, but matching keys across pushes is fragile. The comment in `FirebaseListPopulateToDownload` already says `onChildAdded` delivers the new entry. Likewise, `removeData` will build `tempurl` with a "" default and remove after the loop, so every record gets a removal attempt. I'm leaving the positional name/url reading as it is. `DataList.remove(db)` depends on how `dbListData` defines equality, which still needs a look, and so does whether `users` is kept in step on removal.

For the lifecycle part, I'll keep the listener in a field, `mChildEventListener`, assigned where it is registered. I'll detach it in `onDestroy` before calling `super.onDestroy()`. `onDestroy` matches `onCreate`, which is where the listener is attached. Using `onStop` would need re-attaching in `onStart` and would reload the lists each time. Detaching assumes `onCreate` reached the registration. That holds on the normal path, but an early exit would leave the field null. I'll also set `timed_out=true` in `onCreate`, right after the dialog is created, so each opening's timeout check starts fresh. The static comment needs rewording to match.

The same four problems exist in `FirebaseListPopulateToDownload`, and the first three in `ExtraContacts` and `CheckPresence`. I'll apply the same listener field, `onDestroy` detach, removal of the local add, and one-entry-per-record `addData` there too. In `CheckPresence` the total-users count is based on url entries, so its comment and logic should be rechecked now that every record adds one entry.

A test should check several things. One push through the dialog produces exactly one entry in both `users` and `DataList`. A record with only a name, or only a url, still yields one row whose `DataList` entry sits at the same index. Removing a one-child record takes it out of `DataList`. After the activity is destroyed, database changes no longer reach it. A second opening with no database reply still shows the timeout error.